Several toast notices in the async loading task pass a raw integer, 0, as the duration argument to Toast.makeText. Examples are the messages shown when a photo pack or photo frame has no registered product info, and when a frame has no usable image. A reader has to know that 0 means a short toast, which hides the intent and invites mistakes when someone edits these calls. The duration should be written with the named Toast constant so the meaning is plain, while every toast keeps exactly its current behaviour and text.

In this loading task, the error branches for PhotoPackDetailViewActivity, PhotoPackPhotoSettingActivity, OutputDesignDetailViewActivity and PhotoFrameDetailViewActivity each show a toast, dismiss the LoadingDialog and finish the activity. The branch for the photo-frame select screen shows a toast and finishes the activity when imageItem is null. Every one of these passes 0 as the duration. The framework treats 0 as Toast.LENGTH_SHORT, so the toasts work, but the bare number says nothing to a reader. Near-identical blocks repeat across the file, so a magic number like this is easy to copy wrongly.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a local constant or a helper wrapper around makeText, even though the repeated cast-toast-dismiss-finish pattern would allow one. A helper would mean restructuring branches whose control flow I do not want to change here, including the duplicated dismiss calls and early returns. The framework constant already exists and is what readers expect, so a wrapper would add nothing in clarity. Only the duration argument changes. The messages, the casts on this.target, and the order of dismiss and finish stay exactly as they are.

The edge case to watch is mapping each value to the right constant. Here every site uses 0, so each one becomes LENGTH_SHORT. Other files that change alongside this one follow the same rule: 0 becomes LENGTH_SHORT in the calendar option listener, TumblerEditActivity and PhotoSettingActivity, and 1 becomes LENGTH_LONG in the download listener, whose comment already states that 1 is LENGTH_LONG. For consistency I should also check whether any other makeText call in this file still passes a literal. The Toast import is already in use here, so no new import should be needed, though that is quick to confirm.

There is no behavioural change to test, because the constant has the same value as the literal. Still, a check for the "no product info" paths would be worthwhile. It should confirm that a short toast with the same message text appears, that the LoadingDialog is dismissed, and that the target activity finishes. For the frame select screen, a null imageItem should show the short toast and finish without going further. A lint or grep check that no makeText call passes a numeric literal would stop the pattern from coming back.